Host selection for the SDK ranks candidate addresses with Ping, but today every try is a TCP connect. A bare host is timed against port 443, so servers that answer echo requests but do not listen on 443 look dead and always score the full timeout. A bare "host" should instead be pinged with an echo request, while "host:port" keeps being timed by a TCP connect to the given port. The class documentation should say this.

Right now onAddress defaults the port to HTTPS_PORT (443) when the address has no single colon. tryOnce then always opens a Socket and connects to address:port with timeOutMillis. A failed connect is an IOException, which leaves reachable false and charges the whole timeout. So a plain host like "127.0.0.1" or "localhost" is only reachable if something listens on 443. I want a sentinel instead of 443. An unset port of -1 works, because any real parsed port is non-negative. tryOnce branches on port < 0 and calls address.isReachable(timeOutMillis), and only connects the socket when a port was given. isReachable can also return false without throwing, and the flag should take that value directly. I'm also moving the socket into try-with-resources. That replaces the hand-written finally/close, and close failures fold into the same IOException catch. The socket is created even on the echo path, which costs little and keeps a single try. The HTTPS_PORT constant goes away, and the class comment is rewritten to describe both modes.

Tests for selectBestHostAddress need to cover both forms. Bare "127.0.0.1,localhost" should return one of the two. An address with the server's port should still win by connect. "127.0.0.1:1" should still fail as unreachable.